The recharge claim form screen crashes when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background and the user comes back. The phone, email, recharge amount and attached file (name and base64 content) given when the screen was opened are lost. Submitting the claim then fails on uninitialised values. The form should keep those inputs across any recreation by the system and behave the same as when it was first opened, so users do not lose their claim or hit a crash.

Right now the `create` factory in the companion object builds the fragment and then assigns phone, email, rechargeAmount, loadedFileBase64 and loadedFileName straight onto the instance's lateinit properties. The doc comment already says that any instance submitClaim runs on must come from `create`. The trouble is that the FragmentManager, when restoring state, brings the fragment back through its no-arg constructor and never calls `create`. The restored instance has none of these lateinit fields set, and reading them throws UninitializedPropertyAccessException.

The fix that fits Android is to put the values into the fragment's arguments Bundle. The framework saves and restores that Bundle along with the fragment. In `onCreate` I read them back into the same lateinit properties, so submitClaim and anything else that reads them stays unchanged. I considered saving them in onSaveInstanceState instead, but arguments are the standard path for inputs set at creation time and work without extra lifecycle handling. I'll add private key constants in the companion and update the doc comment to explain the new flow. One thing to watch is that loadedFileBase64 may be large. Putting it in a Bundle counts toward the saved-state transaction size limit, so passing something like a file URI would probably be better later. For now I'm keeping the current string contract. The `!!` in `onCreate` fits the fact that `create` always writes every key. Callers should probably be checked to confirm they all go through `create`.

A test should create the fragment with `create`, recreate it (for example with FragmentScenario's recreate), and then check that all five values survive and that submission no longer throws.